When a coloring page is deleted from its confirmation dialog, what happens after the server answers is hidden behind an unclear shared callback picked by a numeric code. The handling should be plain to read: the progress indicator goes away whether the delete succeeds or fails, and only on success is the page's screen told, through the dialog's delete listener, that the page is gone.

Right now the dialog shows progress, builds a CommentController for the page's id, and hands it androidx.work.impl.model.e(this, 19, pageItem, false). What runs on success or error depends on the selector 19 and an unexplained false flag inside that shared class. Nobody reading this dialog can tell whether progress is cleared or who is notified. Documenting the selector would leave the indirection in place. So I am writing the listener inline as an anonymous RequestListener2. Then both outcomes sit next to the startDelete(10, …) call they answer. The flag-comment and rename-collection dialogs get the same treatment.

On success I call i0(activity, false) and then deleteListener?.onDeleteConfirmed(pageItem). On error I only clear progress. I still need to check that the selector-19 path showed no error dialog, so that I don't quietly drop one. The response may arrive after the dialog is detached, so activity may be null; i0 probably has to tolerate that. The listener is nullable, hence the safe call. The file needs imports for ApiResponse, BaseController and RequestListener2. Tests should pin down three things. Success hides progress and calls onDeleteConfirmed exactly once with the same pageItem. Error hides progress and never calls the listener. The delete still goes out with request code 10.